Asking the page whether it exposes a JavaScript handler can leave the app waiting forever when the page never answers, for example when it is still loading or lacks the bridge. Callers need a bounded wait, with a fallback when no answer arrives in time.

LBWebView extends DWebView, which already has hasJavascriptMethod(method, handler). The handler only runs if the page replies, so any native flow that waits on that answer stalls on a page that never replies. I want an overload that takes a timeout in milliseconds and a Runnable for when it expires. It wraps the handler and schedules the fallback with the view's own postDelayed. The view's handler seems the simplest place to put the timer, with no extra Handler to manage.

The key edge case is a race between a late reply and the timer. One AtomicBoolean, flipped with compareAndSet, makes sure exactly one path runs. A reply after the timeout is dropped, and the timer does nothing once the reply has come. Null handler and null onTimeout are both tolerated. A test should pin down both orders: answer-then-timeout gives only the handler, and timeout-then-answer gives only the fallback. Callers still need a look to move over to this overload.